Java code that reuses the link-click, parent long-click and content-text helpers of CustomOzoSayHiVoiceProvider has to reach them through the companion object, which is awkward. These helpers should be callable from Java as plain static methods on the class, the same way Kotlin callers see them.

The helpers handleLinkClick, performParentLongClick and updateContentText sit in the provider's companion object. Kotlin calls them as if they were static. Java only sees them as instance methods on the Companion field, so a Java caller has to write the class, then Companion, then the method. The need is a cleaner static entry point for Java callers. Annotating each helper with @JvmStatic adds a real static method on the outer class and keeps the companion member as it is. Existing Kotlin calls and any Java calls that already go through Companion keep compiling. Moving the functions to top-level would change their Java owner class and break callers, so I'm not doing that.

Behaviour must not change. performParentLongClick still returns false when the parent is not a View. handleLinkClick still gives a conversation click listener first refusal. The other files in this change probably switch Java call sites to the static form, and I still need to check for any remaining Companion-qualified calls. A test should call these helpers statically from Java and confirm they give the same results as the companion calls.